The response model classes, including ModelPengumuman, mark their JSON fields with an annotation imported as c.a.b.x.c_2, whose meaning is unclear to anyone reading them. These models should use Gson's standard SerializedName annotation instead, so the mapping is obvious and builds against the published library.

Today ModelPengumuman maps "error", "error_message" and "data" on the outer class, plus "id_pengumuman", "judul", "isi", "waktu", "waktu2" and "baca" on the inner Data class, through an annotation called c_2 from c.a.b.x. Nothing about that name says it is the serialized-name annotation, and the same pattern appears across the model package: ModelPengumumanDetail, ModelChat, ModelConfigSpp, ResponJadwalTanggal and others. I'm switching the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one. Field names, JSON keys, types, the null default on data and the comments all stay exactly as they are, so parsing should behave the same.

I'm doing it class by class rather than aliasing c_2 to something, because a wrapper would keep the unclear name around. Other files, such as the Retrofit or Gson setup, probably still reference the old package and need a look. A test should deserialize a sample pengumuman payload and check that every field lands where expected, including baca as a string.